The success-tips fragment for the far-field Evnonex flow pulls its fallback still images from a standalone loader class in the amazon package. That duplicates Alexa device-specific logic that belongs with the existing Amazon Alexa helper. The image selection should come from a single place so both flows stay consistent.

Today FragEvnonexFarSuccess_Tips2.showFallbackImages passes mDataInfo.deviceItem and the three image views, img1, img2 and img3, to SuccessImageLoader.applySuccessImages. Its comment says still images are the last resort when neither animation drawable exists. The loader's job is choosing success images per device, which is Alexa-related device logic, so it probably fits inside AmazonAlexaHelper. I would rather fold it in there than keep a one-method class alongside the helper. I'll keep the method name and signature the same so this call site only swaps the class reference and the import.

Other callers of SuccessImageLoader still need a look, and each must be pointed at AmazonAlexaHelper before the old class goes. Otherwise the build breaks. The moved method should keep its exact behaviour for every device type, including a null or unknown deviceItem. A test should pin down that, for a given device, the same drawables land on all three views as before.